A grid row that occupies the leftover space grows past what is left whenever a widget in it has a larger natural height. A ratio widget such as a square at full width pushes the grid past its bounds. Occupying rows should take exactly the leftover space, and a composite's natural height should stay correct.

In Tracks.share, every track that takes part in the leftover gets Math.max(natural[i], leftover / sharing). A square widget (width and height ratio 1) placed 290 wide asks for 290, so its occupying row takes 290 instead of the 105 left over after row 0's 50 and row 2's 145. That breaks the grid's bounds. I want sharing tracks to get Math.max(0, leftover) / sharing. The clamp at 0 keeps sizes from going negative when hints and natural sizes already overfill the axis. The doc comment on share needs to drop the "at least its natural size" promise.

This has a knock-on effect. Composite.naturalHeight calls rows(0, ...) and reads end, which only gave natural heights because of that max with a negative leftover. With the max gone, occupying rows would collapse to 0 there. So I drop end and add a separate naturalLength that sums before, hint or natural size, and after for each track. Composite then uses naturalLength. The test should pin the square's cell at 290 by 105 at y 47.5, and the other placements should stay unchanged.